Large-image, GIF and action feed cells get their image sizes from values each holder copies out of the adapter's layout config. Today the holder copies the config's padding values, not the thumbnail size, screen width and largest image height the adapter works out. Cells should size images from those shared sizes, and the unused padding should leave the config.

The FeedItemHolder constructor takes the time formatter from ListLayoutConfig, falling back to the default, and then copies leftPadding, rightPadding, topPadding and bottomPadding from the config. The subclasses treat those fields as sizes. The large-image and GIF cells compute the image width as topPadding minus twice cardStyle, so topPadding acts as the screen width, and they pass bottomPadding to CellStyleHelper.getLargeImageHeight as the height cap. Filling the fields with padding therefore gives image sizes unrelated to the screen.

I will fill the four fields from itemWidth, itemHeight, screenWidth and maxWidth, in that order, and drop the padding members from ListLayoutConfig. I keep the holder's field names because subclasses already read them. Renaming them would touch every cell, though the names now read oddly, and maxWidth holding the height cap is also unclear. Subclasses that still use cellWidth, maxImageHeight or cardStyle switch to topPadding, bottomPadding and horizontalPadding. Anything else that sets the config's padding still needs a look. A test should build a holder from a config with distinct values and check that a large-image cell gets a width of screenWidth minus twice horizontalPadding.